When a date range in the filter screen is rejected because it does not end after today, the label still reads "Select Date". But the rejected range is kept and silently narrows the next filter. A refused pick should leave no date constraint, so applying a filter afterwards gives the same results as if no range had been picked.

In the picker callback, startdate and enddate are formatted from the first and last calendar entries before the check. If compareDates(enddate, formattedDate) fails, only showDialog() runs. The fields keep the rejected range while the label keeps its earlier text, so the screen and the filter state disagree. The fix is to put both fields back to "Select Date" in the rejection branch. That string is probably what the apply logic treats as "no date chosen", which I still need to confirm. I could instead defer the assignment until after the check, but enddate is itself the input to compareDates, so resetting in the failing branch is the smaller change. The comment that describes the stale-range behaviour has to be reworded too.

A test should pick today-to-today and confirm the dialog message and the unchanged label. After dismissing the dialog it should toggle one cause and apply, expecting exactly that cause's events ("Beach Cleanup Drive", "Tree Plantation Day"), so no date filter leaks through.